The app-update code is full of bare numbers whose meaning is not obvious. It uses 402000 for the "no new version" error, 200 for HTTP success, 1 and 2 for update modes, 0/1/2 for updater types, and 2000 for a success response code. The same values are repeated in the updater, the settings screen, the dotted image view, the update manager, and the info-registry classes, and only comments explain them. I want these replaced with meaningful names so readers know what each check means and the copies cannot drift apart. Behaviour must not change.

In AppUpdater, the info-fetch paths send handler message 3, or call onInfoTaskNoUpdate, when InfoResolver.update_error_code equals 402000. The two HTTP request paths treat any status other than 200 as failure. checkShouldUpdateForce returns true when InfoResolver.update_mode is 1. Callers in other classes repeat the same kind of literals. ThemeSettingActivity switches on 0, 1 and 2 for auto-check, manual-check and download, and compares getUpdateMode() against 2. DottedImageView and UpdateManager also test mode 2, and each carries a comment saying what 2 means. InfoRegistry checks update_resp_code against 2000, and InfoRegistryService uses type 0.

For the HTTP status I'll use HttpStatus.SC_OK, since the Apache HttpClient is already imported and it is the standard name for 200. For the app-specific values, each name belongs in the class that owns the concept. The server's "no update" code goes in InfoResolver as RESP_UPDATE_NO_NEW, next to update_error_code. The update modes and updater types go in AppUpdater as UPDATE_MODE_FORCE, UPDATE_MODE_SILENT, TYPE_AUTO_CHECK, TYPE_MANUAL_CHECK and TYPE_DOWNLOAD, because callers already reach them through AppUpdater.getUpdateMode() and the AppUpdater constructor. InfoRegistry gets TYPE_BASIC. I also need to confirm NETWORK_SUCCESS resolves inside InfoRegistry.

The constants must be compile-time constants, or the switch statements in ThemeSettingActivity and InfoRegistryService will not compile. The constructor currently takes (short) 0 and (short) 1, so the type constants probably need to be short, or the constructor signature needs checking. A short constant still works as a case label against an int. Every value must match the literal it replaces exactly. A test should pin down that checkShouldUpdateForce is true only for mode 1. It should also check that error code 402000 still reaches the no-update path, and that non-200 responses still set ret to false.